The home screen's list can be refreshed by pulling it down from the top, but the tests never exercise that gesture. Today the home test pages through the list to its end and checks the last item, yet nothing confirms that a pull-down afterwards actually refreshes it. I want the test to cover this so a broken pull-to-refresh is caught before release.

In listPagesAndAreas the test opens the home screen, loads further pages until the list has no footer, and checks that the gift at row 5 is "精美雨伞". It then switches area with mAmusement and expects 2 rows. Nothing in between touches the list. I add a private helper that feeds the ListView a real touch sequence through dispatchTouchEvent. The sequence is an ACTION_DOWN at y 10, a small move to 12, a long drag to 600, a move to 610 and an ACTION_UP at 610, all at x 100. I drive the gesture rather than calling a refresh method, because the point is to pin the gesture handling itself. I also don't need to know which internal method does the reload.

The list probably measures its pull distance from its own layout, so I idle the main looper after every event to let it relayout between moves. At the end I call the existing idle() so any reload the release starts can finish. The gesture only means "refresh" when the list sits at its top, and I assume it still does after paging, since the test never scrolls it. After the pull I expect 2 rows, which shows the list reloaded from the first page instead of keeping the pages it had. No production code changes with this.